The append path in the category page's infinite-scroll loader is hard to read. When the next page of posters arrives, the code builds new arrays of grid items and ids, but the names give no clue what they hold. One array called "prev" actually holds the merged result, and the loop counters have opaque names such as pipe, pjip, pi2 and pj2. I want this block to read clearly so that later fixes to paging are less error-prone. Behaviour must stay exactly the same: old items first, then new ones, with ids matching items one to one.

Right now, when a further page loads, this block creates a fresh UTSArray named prevGrid. It pushes every element of catGridItems.value into it, then every element of parsed.gridItems. It does the same for ids into prevIds, from catGridIds.value and then parsed.gridIds. Both refs are then replaced with the new arrays, and catPage.value is set from Math.floor(targetPage). The logic is fine. The problem is only the naming. "prevGrid" suggests the old contents, but it holds old plus new. The counters pipe, pjip, pi2 and pj2 say nothing about which source they walk. The comment above already describes the merge clearly, and the names contradict it.

I'll rename the arrays to mergedGrid and mergedIds. Each counter gets named for its role: oldItemIndex, newItemIndex, oldIdIndex, newIdIndex. I'm deliberately keeping the four explicit while loops and the Number-typed counters rather than switching to concat or spread. The comment stresses building fresh arrays and replacing both refs, probably so reactivity picks up the new value. Changing the construction style in a rename-only pass would risk behaviour differences in the generated UTS target that I'd rather not investigate here.

Nothing else references these local names, so no other code needs updating. The catPage advancement and its comment stay untouched. A test should pin down the contract the comment states. Appending 30 new entries to 30 loaded ones should yield 60 items and 60 ids, with the old entries first, the new ones after, and item/id pairs still aligned.